The static state in ItemEditDialogs uses misleading names. A field named `fragment` actually holds a FragmentActivity. A field named `progressDialog` holds the dialog that hosts the saved-item list, not a progress indicator. The single-letter parameters of setup say nothing about what they carry. Every reader of the editor callbacks gets the wrong picture. The names should say what they hold, and behaviour should not change.

ItemEditDialogs keeps the shared editor state in package-private statics. `fragment` is typed as FragmentActivity and is passed to ViewModelProvider, LinearLayoutManager and `new Dialog(...)`. `progressDialog` is the dialog passed into setup, and the callbacks hide and show it around their edit and delete flows. The lookup callbacks, such as VariableLookupCallback, statically import these fields and forward them to ItemEditor.initDelete. So the wrong names spread to every call site.

I am renaming the fields to `activity` and `listDialog`. I am also giving setup full parameter names that match the fields and assigning them through `ItemEditDialogs.`, because the parameters now shadow the statics. That qualification is the one place where a slip would silently assign a parameter to itself, so it needs care. The compiler catches every stale static import across VariableLookupCallback, CalculationLookupCallback, ConfirmEditClickListener, VariablesLoadedCallback and any other importers. Comments that mention the "progress dialog" are reworded too. No behaviour changes. A useful check is that the existing edit and delete flows still hide and show the same dialog.